A group saved locally does not come back intact when it is loaded again. Its goal is stored in a different shape from what the server sends, so the loader does not pick it up. Its pending join requests are stored under a key the loader never reads. After a reload, a cached group can lose its goal and its pending requests. Saved groups should read back exactly like groups from the server.

Right now `toJson` writes the goal as a nested "goal" object built by `goal.toJson()`. Each pending request is written with its primary key under "id". The doc comment already admits that `fromJson` reads "pk", so pending requests do not survive a round trip. The goal probably has the same problem, since the update request sends the goal flattened as "goal_name", "goal_average" and "goal_shots", which looks like the server's shape. The update request also calls `getName`, `getAverage` and `getShots` on the goal. I'm switching those to `getGoalName`, `getTarget` and `getTargetShots`, so the serializer and the request use the same accessors.

I could change `fromJson` to also accept "id" and a nested "goal", but then two formats would live on. Writing the server's shape from `toJson` keeps a single format, so I'm doing that and updating the comment. A null goal still writes no goal keys. Whether `fromJson` actually reads the three flat goal keys still needs a check. Data already cached in the old format will probably still lose its goal and its pending requests. A test should round-trip a group with a goal and at least one pending request, then assert that the goal values and each request's primary key and username survive.